Every soft-listing job test has to remember to clear FyDetailActivity.isSee before it runs. Otherwise the owed follow-up leaks from the previous test, because Robolectric keeps static fields between tests. A new test that forgets this can fail or pass depending on run order. The reset should happen in one place for every test.

Right now each soft-listing job test class carries its own @Before freshApp method that sets FyDetailActivity.isSee to false. These include SoftListingFollowUpJobTest, SoftNearbyJobTest, SoftMyListingsJobTest and others. The reason is that Robolectric starts a new application per test but keeps static fields from the test before. The shared AppState helper already resets MainApplication's session statics (fyyz, isRunning, page and so on) to what a fresh start gives. isSee is the same kind of leftover state, so it belongs there, not copied into every class.

I'll add the isSee reset to AppState, update its doc comment to mention the owed follow-up, and delete each freshApp method and its now-unused org.junit.Before import. In SoftListingDetailJobTest a leftover javadoc line above the removed method should probably go too. I still need to confirm that AppState's reset runs before every test, presumably through the Backends rule. The existing start-up follow-up test, followUpOwedOpensTheListingOnStartUntilWritten, should then keep passing whatever order the tests run in.